The outstanding service-connection bill detail dialog, like several other dialogs, has no no-argument constructor. Its state arrives only through its custom constructor. When Android recreates it after a configuration change or process death, it crashes. It should instead close quietly rather than crash the app.

Right now OutstandingBillsServiceConnDetailDialog has only the constructor that takes a DockActivity, the dialog type and the billInfo. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. The fragment manager restores fragments reflectively through a public no-arg constructor, so restoration fails with an instantiation exception. Even if it succeeded, dockActivity and billInfo would be null. onCreateView would then go on to style getDialog() and bind views to data that was never supplied.

Moving everything into an arguments bundle would be the cleaner fix. But DockActivity isn't parcelable, and the billInfo response object probably isn't either, so I'll take the smaller route. I'll add an empty public constructor. At the top of onCreateView I'll check whether dockActivity is null. If it is, I call setShowsDialog(false), dismiss() and return null, so no dialog window is shown without a view. The same pattern goes into the sibling dialogs. QIDVerificationDialog needs the guard in onActivityCreated, because that is where it touches btn_cancel. A test should recreate each dialog through an activity recreation and confirm that it is gone with no crash, and that normal construction still shows it.